The model class for scanned files in cleaner.core.base.common.model.app is named StringDecoder, even though it only holds a file's path, name, package, type and label. The misleading name confuses anyone reading the scan and grouping code. It should carry a name that says what it is.

Right now FileManager builds a StringDecoder for each large file, filling packageName, name and path, and adds it to an AppGroup. PathManager does the same for cache files. AppGroup stores these objects in items, returns them from getItems, and takes them in addItem. Nothing about the class decodes strings. It is a plain holder with five public fields and a copy method. The name is simply wrong, so I am renaming the class to FileItem. Adding a wrapper or alias would leave the bad name in place.

This is a pure rename. Fields, the copy semantics and AppGroup's addItem checks stay as they are. Inside copy, the local variable named decoder should also become copy. Every import and use has to move together, in FileManager, PathManager, AppGroup and probably other callers I still need to grep for. A compile of the whole project is the real check. Existing grouping tests should pass unchanged.